The composable lambdas still call the short-named helpers `ma.Intrinsics.e` and `y9.Unit.a`, and some files already use `ma.Intrinsics.checkNotNullParameter` and `y9.Unit.INSTANCE`. The lambdas should use the standard Kotlin runtime names so they read consistently and match the rest of the codebase.

In this lambda, `invoke` casts its first argument to the item scope and runs a null check with `ma.Intrinsics.e` under the label "$this$item". It then checks the changed flags, composes or calls `W()`, and returns `y9.Unit.a`. The sibling lambdas do the same thing, but their names vary. Some call `e` and return `Unit.a`. Others already call `checkNotNullParameter`, yet still on `ma.Intrinsics`, and return `y9.Unit.INSTANCE`. I'm pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Those are the standard runtime entry points, and they make each call self-explanatory.

Behaviour should stay the same. The parameter-name strings and all composer logic stay exactly as they are. The `y9.k` pair type and the `la.Function*` interfaces are separate concerns, so I'm not touching them here.

The change has to cover every file that uses the old names. That includes files with explicit imports of `ma.Intrinsics` and `y9.Unit`, where the imports change and the body's `e` and `a` become `checkNotNullParameter` and `INSTANCE`. It also includes `c1.u_2.f` in SettingsScreen, which uses Unit as an effect key.

A test should pin two things. First, passing null as the receiver still throws at the null check. Second, `invoke` returns the `kotlin.Unit` singleton. A build check that no `ma.Intrinsics` or `y9.Unit` references remain would also help.